The ad-loading code wraps failures through an unclear helper, `o1.e`, from an internal Cast package, and the same pattern repeats across many classes. It should use the standard Kotlin result helpers instead, so the intent is readable and we stop relying on an internal library class.

In InterstitialLoadCallback, the loaded interstitial is shown and given a dismiss callback inside a try block. Any Throwable is turned into a result value by calling `o1.e` from `com.google.android.gms.internal.cast`, and that result goes to `ya.Results.process`. The name says nothing about what it does, and importing from an internal Cast package for generic error wrapping is fragile. What the call means is "make a failure result". `kotlin.ResultKt.createFailure` says that directly, so I'll use it and update the comment to match. I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath.

The same substitution has to happen wherever `o1.e` is used: the banner and native ad classes, InterstitialActivity, MainActivity, the click handlers, and GalleryActivity. In GalleryActivity, `o1.f` becomes `ResultKt.throwOnFailure`. Behaviour should stay the same. Success still passes `Unit.INSTANCE`, and failure still reaches `ya.Results.process` without escaping. A test should check that a throwing `show` yields a failure result rather than an exception.